The test-report tests do not cover two behaviours we care about. Writing a new report can probably pick up rows left behind in the app's shared static maps by an earlier report, and nothing checks that this leftover data stays out of the new one. On the test-records screen, nothing checks that tapping the selected-profile card opens the profile chooser. Both should be covered so they cannot break silently.

The write-report test adds a member, Mia, starts `TestReportActivity` and clicks `writeTestReport_text`. It always begins with whatever `CommonUtils` holds, which in a fresh test is probably empty, so a leak from a previous report can never show up. I will seed `CommonUtils.descTestCatMap` with a stale entry at key 0 just before the activity starts. Key 0 is probably where the first real row lands, so a collision or leak is most likely there. I am choosing to plant bad state inside the existing flow instead of writing a separate test. That way the assertions that test already makes about what gets saved should fail if the stale description is carried into the new report. I still need to check that those later assertions actually look at the descriptions and would catch it.

The records test waits for `testVaultRecycler` to show two rows, then goes straight to search. Before the search step I will click `selectedProfileCard` and assert that `selectProfileLayout` becomes `View.VISIBLE`. I need to confirm that leaving the chooser open does not get in the way of the later clicks on `searchTestButton` and `termNameEdit`. The test also needs imports for `View` and `CommonUtils`.